Multipatch geometries (3D surfaces built from patches) cannot be represented today, so data that contains them cannot be read or written. Support the type as a known geometry kind that round-trips through reading and writing, even though no operations run on it, and treat it as two-dimensional.

The Type enum stops at Polygon, and the integer GeometryType constants stop at Polygon = 6. A multipatch therefore has no representation. I am adding it to both enum and constant with the next value, 7, and noting that it is read and written but not operated on. Several places need a geometry's dimension from a type code. Multipatch is neither isArea, isLinear nor isPoint, so a helper that only combined those predicates would give it -1 and code would treat it as unknown. I am adding a static getDimensionFromType that returns 2 for areas and for MultiPatch explicitly, 1 for linear, 0 for point and -1 otherwise. I am not folding MultiPatch into isArea, because that would invite area operators to run on it.

Readers and writers in other files still need a look so they map code 7 to and from the new type, and any switch over Type may need a case for it. Tests should cover that getDimensionFromType gives 2 for Polygon, Envelope and MultiPatch, 1 for Polyline, 0 for Point and MultiPoint, and -1 for an unused code such as 99. They should also cover a multipatch round-trip. Separately, segment queries on multipaths should now carry z, m and id unless attributes are stripped, and that deserves its own test.